Some local variable names in the home screen fragment say the wrong thing. The object built to create banner page holders is called `homeBannerAdapter`, though it is a `HomeBannerHolderCreator` and not an adapter. The intents that open the crop screens and the history screen are called `cacheIntent`, though they have nothing to do with caching. The settings fragment has a similar `intent1`. These names mislead anyone reading the code. The names should describe what the objects actually are, and the app's behaviour must not change at all.

In `HomeFragment` the banner setup builds a `HomeBannerHolderCreator`, stores it in a local named `homeBannerAdapter`, gives it an `OnItemClickListener`, and passes it to `banner_home.setPages(bannerList, ...)`. "Adapter" suggests a RecyclerView or PagerAdapter, which this object is not, so the name hides what the object does. Further down, the method that opens the crop flow closes `sizeDialog` if it is showing. It then picks `PostCropActivity` when `selectedItem.getType()` is 8 and `CropActivity` for every other type. It puts type, title, pixel and print sizes, background and print standard extras on the intent and calls `startActivityForResult(..., 0)`. The history click handler just opens `HistoryTwoActivity` with `startActivityForResult(..., 0)`, with no extras. In both places the intent is named `cacheIntent`, and nothing there caches anything. The name is unclear and probably makes readers look for caching behaviour that does not exist.

The fix is a plain rename of locals. `homeBannerAdapter` becomes `homeBannerHolderCreator`, matching its type, and both `cacheIntent` locals become `intent`. Every use has to change too: the `setOnItemClickListener` call, the `setPages` argument, each `putExtra`, and both `startActivityForResult` calls. I could introduce a shared helper for building intents, or rename the holder creator class itself. But that widens the change beyond its purpose, and the class name is already accurate. Only the local variables are wrong.

The edge cases are about scope. The two `intent` locals live in different methods, so they cannot clash. Inside the history case the new local sits in a switch branch, so I should check that no other case in the same switch block already declares `intent`. Otherwise it would fail to compile, since Java switch cases share one scope. The same check applies in `SettingFragment`, where `intent1` in the about-screen case becomes `intent`. I also need to make sure no field named `intent` is shadowed in a way that matters, though shadowing would not change behaviour here. The extras keys, the type-8 branch, the request code 0, and the banner chain `setCurrentPage(0).setBannerAnimation(BannerTransformer.class).start()` all stay exactly as they are.

No behaviour changes, so a test has nothing new to pin down beyond a successful compile. Existing checks still apply: type 8 opens `PostCropActivity` with the same extras, other types open `CropActivity`, and tapping a banner page still fires the listener. A quick manual run through the banner, crop and history paths would confirm it.